When a verification-code or code-check reply arrives from the server on the find-password screen, the handler takes over the socket's network thread and never gives it back. That thread stays stuck in a message loop after the toast appears. Later requests on that thread can stall, and the thread is never freed. Replies should be handled and their toasts shown on the main thread, leaving the network thread free right away. The screen's countdown timer should also stop when the screen is destroyed, so it does not keep ticking against a dead activity.

In FindCodeActivity, both socket callbacks start their channelRead0 with Looper.prepare() and end with Looper.loop(). The body between them parses the JSON part of the reply into a SocketDefault and shows a toast through ComUtils.showToast. The toast is the reason for the looper, because Toast needs one on the calling thread. But Looper.loop() does not return until someone quits that looper, and nothing here does. So the Netty thread that delivered the message is blocked for good. A second message handled on the same thread would also hit Looper.prepare() again, which throws. The real cause is that UI work is running on an I/O thread.

The fix is to move the whole body into runOnUiThread, which the activity already has, and drop the looper calls and the Looper import. The handler parameter s has to become final so the anonymous Runnable can capture it. A main-looper Handler would also work, but runOnUiThread is shorter and is already tied to this activity. The parsing can stay inside the runnable, since it is cheap. This also means a parse exception now happens on the main thread rather than reaching Netty. The same pattern exists in RegistActivity, so I'll change it the same way there.

Separately, the CountDownTimer time is never cancelled. I'll add an onDestroy that calls super and then time.cancel(). I still need to check that time is always set before the screen can be destroyed, or cancel() would throw. Tests should check that, once a toast such as "验证码发送成功" or "验证码错误" appears, no socket thread is still blocked. They should also check that a second request on the same screen still gets its reply.